In the authorized user screen, toggling the activation-announcement option shows or hides the hours input, the hint button and the hint label. The label's visibility is set separately in each branch, which duplicates logic and lets it drift from the button. The label should always follow the hint button's visibility.

In the checked-change listener, the checked branch makes mAnnounceActivationHoursInputLayout and mNoActivationAnnounceHintButton VISIBLE and the unchecked branch makes them GONE. Each branch also looks up authorized_user_no_activation_announce_hint_label through getView().findViewById and sets the same value. That duplicated lookup is easy to update in one branch and forget in the other. The label is meant to appear exactly when the hint button does, so I want to express that link directly.

I keep the branches as they are for the input layout and the button. After the if/else, once the button's state is settled, I do a single lookup of the label and give it mNoActivationAnnounceHintButton.getVisibility(). I choose this over passing the same ternary into both views because it ties the label to the button itself. getView() is already called inside the listener, so the assumption that the view exists while the listener runs is unchanged. A test should toggle the checkbox both ways and check that the label's visibility equals the button's each time: VISIBLE when checked, GONE when unchecked.